The cell window's recording state goes stale in two cases. When the SDK fails to start a recording, the window still believes it is recording. When the SDK reports that recording stopped, the state is never cleared. The recording indicator and any later record attempts should reflect what the SDK is actually doing.

Right now startRecordToFile sets recording to true and calls startRecord() before asking sdkWindow to begin. It then maps a -1 result to 0, but nothing rolls back the flag or the UI started by startRecord(). So a failed start leaves the window marked as recording. Similarly, onRecordStop calls stopRecord() and forwards the event to the play window's listener, but it never resets recording. After the SDK ends a recording, whether normally or on error, the field stays true.

I'd rather keep the optimistic setup and undo it on failure than reorder the calls. That keeps startRecord() running before the SDK call, so I don't change any timing the SDK callbacks might depend on. On -1 I'll clear the flag, call stopRecord(), and return 0. In onRecordStop I'll clear the flag before calling stopRecord(). A test should check that a -1 from sdkWindow returns 0 and leaves recording false, that a successful start returns 1 with recording true, and that onRecordStop clears the flag.